When a web page is shared with a thumbnail, the thumbnail's dimensions are logged under a meaningless placeholder tag. That makes the entry hard to find or filter in logcat. The log entry should carry a tag that identifies the sharing task it comes from.

Inside ShareWebPageTask, once webViewActivity.thumbnail is known to be non-null, Log.i writes the bitmap's width and height joined by a colon. The tag is "ppooppppp", a string that is unclear in meaning and looks like leftover debug scribble. Nobody filtering logcat would guess it, and it reveals nothing about the source. The fix is to use the class name, "ShareWebPageTask", as the tag, which follows the usual Android convention.

I could instead introduce a TAG constant, but this is the only log call in the part of the class I'm touching. An inline literal keeps the change minimal, and a constant can come later if more logging is added. The message, the null guard and the 150 px compression branch that follows all stay the same. I could also remove the log entirely, but the dimensions are useful when checking how the thumbnail gets scaled. No behaviour changes, so there is nothing meaningful to test beyond seeing the new tag appear in logcat when sharing.